In the tender notice list, if a load-more request is still in flight when the user runs a new search with different filters, its reply is still handled as though it belonged to the new search. Stale results from the old filter can then get mixed into the list. A new search should also never stay blocked by a load-more that belonged to the previous filter. Only replies for the current search should affect the list.

Today the search path resets pageNum to 1 and registers a fresh loadTenderingList call. The load-more path uses the loadingMore flag to avoid overlapping requests and clears it in both its success and error consumers. Nothing ties a load-more reply to the search that started it. A reply for the old filter can land after the new search and be applied to the view as the next page. If a load-more is pending when the search starts, loadingMore also stays true until that stale reply comes back, so load-more on the new results is blocked for a while.

I'll add an integer searchGeneration that the search path increments. In the same place I'll clear loadingMore so the new search can page right away. Load-more captures the generation when it fires, and both of its consumers return early if it no longer matches. That way a stale reply neither touches the view nor clears a loadingMore that now belongs to a newer request. I'm choosing a counter over disposing the old subscription because rxManager.register probably doesn't give easy per-request disposal. A counter also handles any ordering of replies. Edge case: several quick searches in a row. The counter is only compared for equality, so that is fine. A test should start a load-more, run a new search, and then deliver the old reply. It should check that the view is not updated and that a new load-more is allowed through.